ShapeRange fails to build its element array. It looks up its shape element class by the string name "J.HB", but the shape implementation class is being renamed, so that lookup no longer finds a class. Shape ranges need to work again and follow the new name.

Both ShapeRange constructors pass a class to the SparseArray superclass. That class comes from the static shapeImplClass, which is filled on first use by loadClass("J.HB") and then cached. According to the comment, loadClass turns a missing class into NoClassDefFoundError. The shape implementation is being renamed to app.drawing.ShapeImpl, and GroupShapeImpl now extends ShapeImpl, so nothing answers to "J.HB" any more. Constructing any ShapeRange would fail on that first lookup. Since the lookup goes through a plain string, the compiler won't catch the stale name.

I'll change the string in both constructors to "app.drawing.ShapeImpl". That keeps the existing lazy-cache pattern and matches GroupShapeImpl and ShapeClipboard, which get the same treatment for their own string lookups. The cache is shared across both constructors, so they have to agree. A leftover "J.HB" anywhere else would still break the first caller, and the rest of the project probably needs a search for it. A test should construct a ShapeRange both from a drawing and from a ShapeSelection without any error.